In the forgot-password screen's click handler, the local variables for the entered phone number and verification code are called seMobile and seCode. The "se" prefix is unclear and doesn't match naming elsewhere. Rename them to plain, descriptive names so the handler reads clearly. Validation order, toasts and the call to the presenter must behave exactly as before.

On the next button, onClick reads the trimmed phone and code inputs into seMobile and seCode. It checks, in order, that the phone is non-empty, that it passes PhoneUtils.isPhoneNumber, and that the code is non-empty. Each failure shows one toast and returns. Then it calls forgetPassword on the LoginPresenter. The prefix on those two locals tells the reader nothing, so I'll rename them to mobile and code. The same kind of cleanup is going on in nearby classes, for example parameter names in PasswordPresenter and the scan-code view, and the factory method in LoginActivity.

This is a pure rename, so behaviour must not change. That means the order of the checks, the string resources used for each toast, the early returns and the arguments passed to forgetPassword all stay as they are. The names are scoped to the rest of this switch block, so nothing outside the switch refers to them. I only need to confirm that the new name code doesn't shadow a field I rely on. An existing test of the validation path, if there is one, should still pass unchanged, covering each toast and the final presenter call.